The error screen no longer matches the shared helpers it calls. The info dialog helper, the result object, the intent-error builder and the send-back-to-POS callback now use different signatures and argument names, so this screen, along with the sale and card payment screens, fails to build. The old names were also misleading: the error path passed `isSuccess = true` and an "error code" of 21. I want every call site brought in line with the current helper signatures while the screen behaves exactly as before: the same cancelled result, the same fallback action and the same value handed back to the POS.

Today the error fragment does three things when it needs to report back. It calls `showInfoDialog` as an extension on the context to show the "Remove card" prompt. It builds a `ResultObject` with an `action` argument, falling back to `RequestType.SaleIntent`, and adds a cancelled intent error built with `prepareIntentError(..., errorDescription = IntentMessages.TRANSACTION_CANCELED)`. It then calls `sendIntentBackToPos(isSuccess = true, errorCodeForSendResult = 21)` from the cancel-after-reversal branch, the Close branch and the OpenSettings branch. The shared helpers have been renamed around these calls, so the named arguments no longer resolve. The true and 21 were probably never a success flag or an error code. They read more like "this came from the error screen" and "which call site this is".

I am updating the calls to the current shapes and leaving the values alone. `showInfoDialog` takes the context as its first argument. `ResultObject` takes `receiveAction`. `prepareIntentError` takes a `message` string, so I pass `IntentMessages.TRANSACTION_CANCELED.description` instead of the enum value itself. `sendIntentBackToPos` takes `isFromErrorScreen` and `callSite`. I could add overloads that keep the old names as thin aliases, but that would keep the misleading `isSuccess` wording alive. The other screens are being moved to the new names anyway, for example `referenceId`/`transactionType` on `startTransaction` and `forResult` on navigation.

Behaviour has to stay identical. All three branches still pass true and 21. The result still carries `FinalResultStatus.CODE_ERROR` and `IntentErrorCode.CODE_CANCELLED`. The null `receiveObject` case still falls back to `SaleIntent`. `intentResultObject` is still assigned from `AppDataConfig.resultObject` right after it is built. I should check that `description` holds the same text the helper previously derived from the enum. A test should pin down that cancel, Close and OpenSettings each send back true and 21, and that the cancelled result carries the expected action, status, code and message.